After the user profile screen is recreated, for example by a rotation, the works and likes grids can come back empty, and pull-to-refresh no longer reaches the grid the user is looking at. After a rebuild, the tabs should show the user's shares again, and a pull should refresh the visible grid just as it does on first launch.

Today onCreate always builds two new GridFragment instances, product and love, and stores them in mFragmentList and in the mGridFragmentProduct and mGridFragmentLove fields. On recreation, though, the fragment manager restores the old grids. The pager adapter probably finds those by their "android:switcher:<viewpager id>:<position>" tags and reuses them rather than asking for new items. The activity then holds fresh fragments that are never attached, while the pager shows the restored ones. onRefresh and onTabReselected act on the unattached copies, so the visible grids never load or refresh.

My fix is to look up the tags for positions 0 and 1 in getSupportFragmentManager() first, and only construct a new GridFragment when nothing is restored. The index order, works at 0 and likes at 1, must stay fixed because those switches depend on it. I'm not removing the restored fragments, because that would throw away their state. A test should build the activity, recreate it, check that the works grid fills again with 2 shares, then drag the refresh scroll view and check that refreshing finishes.